When a user posts to a community, the contact phone number they entered is forgotten, so they have to type it again for every new post. The app should remember the contact phone from a successful post and reuse it for the next one.

The community posting test checks that the post lands with the right community_id, quantity and user_syskey. Nothing checks what happens to the contact phone afterwards, and the app probably doesn't keep it. SessionManager already holds per-user session data, so it is the obvious home for a remembered contact phone, read back through getContact_phone(). I prefer this over a separate preferences file because the posting screen most likely reads its defaults from SessionManager already. That is worth confirming when I wire in the pre-fill.

The save should happen only after the post succeeds, not when the field is edited. That way a cancelled or failed post doesn't overwrite the stored number. The post is submitted asynchronously, so the test should use TestSupport.waitUntil to wait until SessionManager.getObjectInstance(TestSupport.app()).getContact_phone() equals the number entered, "09421111111", rather than asserting right away. I also need to add a SessionManager setter and call it from the post success path, and the posting form needs to pre-fill the field from the stored value.